The metrics manager's factory methods assign a freshly built object to a local variable and return it on the very next line. Static analysis flags this as redundant, and it adds noise. The methods should return the built value directly and keep the same behaviour, as part of a wider cleanup of code-quality warnings.

In MinervaMetricsManager, createAmazonMinervaClient runs the AmazonMinervaClientBuilder chain: standard(mContext), region, device type, OAuth provider, user control verifier, and build. It stores the result in minervaClient and then returns it. createMinervaEventCreator does the same with a new MinervaEventCreator(mContext). The locals do nothing, so this is the usual "immediately returned local variable" warning. I want to return the builder chain and the constructor call directly. The builder configuration stays exactly as it is, so the client is built the same way. I considered keeping the locals for debugging, but they add nothing that a breakpoint on the return couldn't give.

This looks like a cleanup pass across files. DataStoreClient's createMetricsManagerInstance parameter goes from mContext to context, probably to stop a parameter from looking like a field. Other files may get similar fixes, but this one changes no behaviour, so existing tests should pass unchanged. At most, a test should confirm that both factory methods still return non-null, correctly configured objects.